On the score input screen, uploading the stored matches should close the progress dialog once every match has gone through, including on the very first upload. The fragment's upload callback also has to accept the match object the match API now returns.

In saveToServer, each match goes to ApiMatch.crate with an ApiListener<MatchDao>. Its onSuccess still takes a JSONObject, which probably no longer matches the typed callback the listener now exposes. I'll change it to take a MatchDao and drop the org.json import. The body only passes the object to super.onSuccess, so nothing else in it depends on the JSON form.

The counter is the real bug. The comment says the dialog is cancelled once i equals the number of matches, that i grows by one after each request is issued, and that it is reset to 0 afterwards. The field starts at 1, though, so the first upload in a fragment's life counts one ahead and probably never hits the exact match. The dialog then stays open. Starting i at 0 makes the first run behave like the later ones.

A test should upload several matches on a fresh screen and assert the dialog closes.